The coroutine state classes in app.core, such as TeamLeaseTransaction, extend a project-local ContinuationBase and take a ContinuationBase as their completion. They should sit on the standard Kotlin coroutine continuation machinery instead, so that they interoperate with real Kotlin suspend callers and the runtime.

Today TeamLeaseTransaction holds gateToolWrite's locals across suspension, including L$0 through L$2, the iterator, label and this$0. It extends ContinuationBase, and its constructor accepts only a ContinuationBase completion. Typing the completion that narrowly means any caller whose continuation comes from the Kotlin runtime, rather than from our own base, cannot construct this frame. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I'm keeping the body as is: super(completion), then setting this$0.

The same swap has to happen in every sibling frame, including StateContinuation5, RunStepContinuation, SuspendContinuation16, FolderSyncContinuation, ResumeInner and others, so that the hierarchy stays uniform. Whatever ContinuationBase provided, probably result and label plumbing plus invokeSuspend, still needs checking against what ContinuationImpl expects. Classes that override something only the old base declared may break. It's also unclear whether ContinuationBase should stay in the project at all. A test should resume a gateToolWrite frame built from a plain Kotlin continuation and confirm the loop continues from its saved iterator position.